The internal recording-session interface carries an awkward "2" suffix (RecordingSession2), which makes it read like a leftover duplicate next to the public plugin RecordingSession. It should be renamed to RecordingSession so internal code reads naturally, with behaviour left unchanged.

The internal interface in the internal modern package is named RecordingSession2. SessionRecorder implements it alongside RecordingWriter, RecordSink and IntegrationEventSink. SessionRunner, SessionFactory, RotatingCaptureCoordinator and its StartedSession wrapper, ModernRecorderRuntime and CaptureTest all refer to it by that name. The suffix exists only because the public api.plugin package already has a RecordingSession. I want the internal type renamed to RecordingSession too. This is purely a rename, so nothing about the session contract changes: isOpen, getStartMillis and getSessionId stay as they are.

The catch is the name clash. Files that import both types, such as ModernRecorderRuntime and CaptureTest, have to drop the import of the public type and use its fully qualified name at the few places they need it. Those are recordingSessionSnapshot's result, the started and stopped event sessions, and the MethodType lookup. The internal type keeps the short import because it is used much more often. In SessionRecorder only the import and the implements clause change. The comment in RotatingCaptureCoordinator that names the type also needs updating. The existing capture tests should keep compiling and passing, which confirms that nothing but names changed. It is probably worth a grep for any remaining references to RecordingSession2.